The detection-suggestion screen is out of step with the shared API interface and the checkbox-name constants. It still calls service methods and a suggestion-list field by names the rest of the project no longer uses, so it does not build alongside the updated interface. I want the screen brought in line so it compiles again. Checking order state, submitting by VIN, saving the advice text and saving the report flags should each still reach the right endpoint. Picking a suggestion should still fill the text box with the matching entry.

This activity makes four network calls through `RetrofitClient`. `checkOrderState` passes `orderId`, `submitDetectionResult` passes `dataBean.vin`, and two report-saving methods each pass a params map. One map carries "adviceinfo" from `suggest_et`. The other carries "firecar" from `fire_car_rb`, plus other fields. Every call then runs `.compose(SchedulerTransformer.create())` and subscribes a `ResultObserver<DataNullBean>`. The suggestion dialog's `onSuggestClick` reads `CheckBoxNames.SUGGEST_LIST.get(position)`. The `ApiService` interface now returns `io.reactivex.Observable` and uses different method names, and `BasicInfoActivity` is being moved to those names too. This file has to follow, or the project won't compile.

The fix is to retarget each call site and leave the rest alone. `checkOrderState` moves to `judgeCheck`, `submitDetectionResult` to `getCarInsuranceHistory`, and both map-based saves to `queryStaffData`. The suggestion lookup moves to `CheckBoxNames.suggestList`, and the Javadoc and inline comment should use the same field name. I'm not reworking the observers, base URLs or params. The point is to match the interface, not to change behaviour.

Some of these names don't obviously describe what the call does. A report update going through something called `queryStaffData` is the clearest case. I still need to check each method's annotation in `ApiService` to confirm it hits the endpoint this screen expects. The advice save and the giant/fire-car save now share one method, so the server probably tells them apart only by the map contents. I should confirm that both maps still carry whatever the endpoint needs to handle them correctly. The return types must still be `DataNullBean` results, or the `ResultObserver` generics will break.

A test should check the request path and parameters for each of the four calls. It should also check that choosing row N fills `suggest_et` with `suggestList` entry N, since the adapter order has to match that list.